The Realm proxy for MelleRaPerms is the only permissions proxy that does not sit with the others. It lives in the k.c package under the unclear name s8, while its siblings such as CabinetPermsRealmProxy and CasePermsProxy live in app.db.proxy with names that say what they proxy. Readers of the module mediator and of NewPermissionsRealmProxy cannot tell what s8 is without opening it. The proxy should sit beside its siblings under a descriptive name, and persistence behaviour for MelleRaPerms must stay exactly the same.

Today DefaultRealmModuleMediator sends every MelleRaPerms operation to k.c.s8. It calls s8.h for copyOrUpdate, s8.j for column info and s8.k for detached copies. It reads s8.d as the expected schema info and builds new s8() as the new instance. NewPermissionsRealmProxy imports k.c.s8 and calls s8.h and s8.k when it copies or detaches its melleRa link. Every other branch in those mediator chains points at a class in app.db.proxy named after its model, so s8 is the one entry a reader cannot place.

The cause is only the class's name and location. Its behaviour is fine. It extends MelleRaPerms, implements RealmObjectProxy and the generated MelleRaPerms proxy interface, and keeps its column info in the nested a_2 type. So the fix is to move the class into app.db.proxy as MelleRaPermsRealmProxy and change nothing else inside it. Within the class, every self-reference has to follow the new name: the constructor, the a_2 casts in copy and in the per-thread context setup, the type of field b, the return type of j, and the class check and cast in equals. Because equals compares getClass() against the proxy class literal, it has to name the new class, or two equal objects would never compare equal.

The static members h, j and k and the field d keep their names. I could also rename them to match the siblings, such as copyOrUpdate, createColumnInfo, createDetachedCopy and expectedObjectSchemaInfo. The other proxies suggest that. But doing it now widens the change to every call site and mixes a behaviour-neutral move with a second rename. Moving the class first keeps the mediator and NewPermissionsRealmProxy edits mechanical. Renaming the members can follow on its own.

Several callers have to change together. In the mediator, all five MelleRaPerms branches need updating: copyOrUpdate, createColumnInfo, createDetachedCopy, the schema info map, and newInstance. Its import of k.c.s8 becomes an import of the new app.db.proxy class. If any branch kept the old reference, the build would fail once the old class is gone. NewPermissionsRealmProxy is already in app.db.proxy, so it only drops the k.c.s8 import and calls the new name directly. Its imports of k.c.ga and k.c.s9 stay as they are. Anything else that imports k.c.s8 still needs a search. Something might also look up the proxy class by name through reflection or keep rules, and that still needs a look too.

There is one edge case. The interface com_belvinia_belvinia_data_db_newPermissions_MelleRaPermsRealmProxyInterface keeps its name and package. The realmGet$ and realmSet$ accessors therefore keep working through it. The schema registered through d is built the same way, so existing Realm files should open without a migration.

For tests, the build compiling with no remaining k.c.s8 reference is the first check. Beyond that, a test should confirm that the mediator still handles MelleRaPerms end to end. newInstance should return a MelleRaPermsRealmProxy. The expected schema info map should hold an entry for MelleRaPerms. copyOrUpdate and createDetachedCopy should round-trip a MelleRaPerms, including when it is reached through NewPermissions.melleRa. Two managed proxies of the same row should still compare equal.